The meal plan state reducer no longer compiles against its helpers. The liked-dishes reducer now takes its input state under a different parameter name, and the failure state for meal plan previews now names its cause differently. Update the call sites so the module builds again, with no change in behaviour.

MealPlanStateReducer hands LikedDishEvent actions to likedDishesReducer, passing lastState.likedDishesState as a named argument called lastState. On SuggestedMealPlansLoadingFailed it builds MealPlanPreviewState.Failure with a named argument error. Elsewhere in the project, likedDishesReducer now names that parameter state and Failure names its field reason, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites to state and reason. Switching to positional arguments would also compile, but the named form keeps the calls readable and matches the style already used here.

The values passed do not change: action.error is still what ends up in the failure state, and the liked-dishes state is still what gets reduced. Other places that read Failure.error or call likedDishesReducer with lastState probably need the same rename, so I should search the project for them. Existing tests should still hold. One that checks a loading failure ends in Failure carrying the given error, and one that checks a LikedDishEvent updates likedDishesState, would confirm behaviour is unchanged.